ChatUtil's public helpers have misspelled or misleading names. queryMessageByIdentifer and updataAckMessage contain typos. buildFromMessage's makeUnread flag actually clears the unread count. Some parameter and local names in the conversation queries hide what they hold. Callers and tests are harder to read and easy to misuse. Rename these so the names match what the code does, with behaviour unchanged.

ChatUtil exposes queryMessageByIdentifer and updataAckMessage, and both are called from MessengerService when it deduplicates incoming chats and pushes and when it handles acks. The boolean makeUnread on buildFromMessage is read the wrong way round by its name: when it is true the conversation's unread is set to 0, and otherwise it is incremented. So I rename it markRead. In queryConversationByWhere, fromId2 is really the current user's uid, so I call it me. In queryConversationByFromIdAndPhone, the locals and parameters are tangled: the phone argument is compared to toId and an unclear leLiao_key argument goes against content. I rename them so toId and phone are named for the values they match. The current user's uid, read as me, then only guards the empty case. That signature change needs no caller reordered, because the argument positions do not shift.

I rename rather than add deprecated aliases because these are internal helpers. A clean cut lets the compiler find every call site. ImJobsTest must follow with queryMessageByIdentifier in its stored-message, relay-status and offline-sync assertions. Those tests already pin the behaviour: message bodies, fromId, and status reaching 1 after ack should all pass unchanged.